This class no longer compiles. A merge with the h83 branch left conflict markers in the import block and in one Spacer branch of a composable body. Both sides need to be reconciled into a single version that keeps what each branch contributed. The same Spacer must still render with the same size, fill and surface background, so the screen behaves as before.

Right now the file has raw <<<<<<< HEAD, ======= and >>>>>>> h83 markers in two places, so javac rejects it. In the imports, HEAD brings Function1, Unit and CoroutineScope, and h83 brings SpacerKt and FontWeight. These sets don't overlap, and the rest of the class probably uses both sides, so I'll keep all five. In the flag branch, HEAD builds the spacer modifier from Modifier.Companion and calls ColumnAlignment.Spacer. h83 starts from UiModifierRoot.INSTANCE and calls SpacerKt.Spacer. The other conflicted file now uses the real Compose types, WhitePoint and ImageVector, so I'll resolve the same way here. I'll take HEAD's Modifier.Companion as the root, since that's the standard Compose entry point, and h83's SpacerKt.Spacer for the call. That matches the SpacerKt import I'm keeping.

The modifier chain itself is the same on both sides: withItemState, fillMaxHeight at 1.0F, size of spacerHeight, then a surface background with rectangle. Only the root and the Spacer call change. I still need to check whether ColumnAlignment or UiModifierRoot are referenced anywhere else and whether FontWeight is actually used. Tests can't check much beyond a clean compile and an unchanged spacer layout in the flag branch.